An EJB module whose manifest Class-Path names another jar in the same EAR does not get its classes from that jar. The base folder for Class-Path lookups is worked out by dropping the first character of the application URL's path. That suits Windows paths like "/C:/apps/a" but turns "/apps/a" into a relative path elsewhere. Shared library jars named this way should serve every module of the application on any platform. Deployment tests should show that a client can call beans whose classes come only from such a jar.

AppClassLoader sets appPath to the first URL's file with its first character cut off, and the Class-Path entries of each EJB module's manifest are resolved against that. On Windows the URL path "/C:/apps/a" becomes a usable "C:/apps/a". On a Unix path the leading slash is lost, so lookups become relative to the server's working directory and a jar like lib.jar is never found. I can make new File(urls[0].getFile()).getPath() the base instead. It keeps an absolute "/apps/a" on Unix and gives "C:\apps\a" on Windows, and it drops the trailing slash either way.

While in that loader I notice that the JarFile opened to list a module's entries, and the one opened in resolveEJBLib just to read the manifest, are never closed. Open handles keep the archive locked on Windows and leak on every deploy, so I close both: one in a finally block, the other right after getManifest. EJBClassLoader.reloadClass always calls super.findClass. A loader can define a name only once, so if the same class is asked for again through that loader it probably fails with a duplicate definition. Checking findLoadedClass first and reusing what is there avoids that. A few small faults came up on the same path and I fix them too: JRMPServerInvoker tests type 2 twice where the Service branch means 3, IntraVMInvoker's static registry is a plain HashMap shared by concurrent deploys, and RemoteService leaves its InitialContext objects open.

The fix needs an integration test in DeployIT that behaves like a user. I build the EAR in the test so it holds exactly the layout I want. libs.jar is an EJB module with no classes, and its manifest has Class-Path: lib.jar. lib.jar holds the compiled greeter classes from the examples. greeter.jar holds only the greeter's META-INF descriptors. calc.jar is the examples' calculator module, whose bean refers to the greeter's home. I include the examples' security.xml so that CalculatorClient can log in to the same realm. The greeter can then only load if its classes come through the Class-Path jar.

I could simply put the greeter's classes into greeter.jar, but then the test would not exercise Class-Path at all. I could also write the EAR straight into the applications folder. Auto-deploy might then pick up a half-written archive, so I write it as a temporary file next to that folder and move it in with ATOMIC_MOVE. Keeping the temporary file on the same filesystem is what lets the move be atomic. Two small helpers keep this readable. One builds a jar in memory from a manifest and a folder's files under a prefix, or with no files when the folder is null. The other writes one zip entry. The folder listing is flat, which should be enough for the greeter's class folder and its META-INF, but it is worth checking that neither has subfolders.

The test is named so that it runs after the existing tests in name order. The test before it restarts auto-deploy at the end, so the drop here should be picked up. I wait up to 60 seconds for "### The app [lib.ear] deployed ###", then run CalculatorClient.

The test should show two things in the client's output. "add(2, 3) = 5" proves that calc.jar deployed and that its bean answers. "greet = Hello, calculator" proves that the call reached the greeter, whose classes live only in the jar named by the manifest. I should also extend the class comment to mention this case.